The date helpers in DateUtils call Joda-Time through short, unclear method names such as a(), c(), C_() and B_(). These are not names that Joda-Time's public API offers, so the class probably does not build against the standard library, and nobody can read what each call means. I want every Joda-Time call here written with the library's real, descriptive methods. The day counts, the "N months N weeks" and "years and months" text, and the "time ago" strings must behave exactly as they are meant to now.

Right now three places in DateUtils reach into Joda-Time. daysBetween computes Days.a(new DateTime(start).C_(), new DateTime(end).C_()).c(), catching IllegalArgumentException so that diff stays 0. The interval formatter builds new Interval(start.B_(), end.B_()).d() into a Period. It checks interval.a() < 1, reads interval.c() and interval.d() for the month and week plurals, and otherwise calls Months.a(start.B_(), end.B_()).c(). formatTimeAgo uses DateTime.a(), period.e() through h(), and formatterBuilder.g()/h()/i()/j()/b()/c()/a(). None of these names say anything. As far as I know, none of them is a public Joda-Time method, so the file cannot be checked against the library or compiled normally.

The fix is to write the intended API call in place of each short name, and to read the meaning from the surrounding code instead of guessing. In daysBetween, the converted DateTimes feed a day count, so C_() is toLocalDate(), Days.a is daysBetween and c() is getDays(). Comparing calendar dates instead of instants is what makes the count ignore the time of day. B_() goes into an Interval constructor and into Months, so it is toInstant(). Interval.d() yields a Period, so it is toPeriod(). Months.a(...).c() becomes monthsBetween(...).getMonths().

The Period accessors need the most care. In the interval formatter, a() < 1 picks the branch that shows months and weeks, and the else branch divides months into years, so a() is getYears(). c() goes with R.plurals.months_cap and d() with R.plurals.weeks_cap, so they are getMonths() and getWeeks(). In formatTimeAgo each accessor sits next to its plural: e() with days, f() with hours, g() with minutes, h() with seconds. The builder calls right after each check are appendDays/appendHours/appendMinutes/appendSeconds, each followed by appendSuffix. DateTime.a() is DateTime.now(). The last chain becomes toFormatter().print(period). The standalone c() whose result is discarded maps to toPrinter(). I keep that call, so the change stays a faithful rename and nothing else.

I am deliberately not rewriting the logic with java.time or hand-rolled arithmetic. The goal is readable, buildable code with unchanged output. Swapping libraries would risk small changes in how months and weeks are split or in time-zone handling. The tier comments stay true as long as each mapping is exact: up to 28 days, up to 84 days, then months and weeks or years and months, with zero or negative counts shown as 0 days.

Other files are getting the same kind of cleanup. For example, the search results adapter moves to R.string/R.id and to Phrase.put and setContentDescription. So this is part of a wider pass. Other callers of Joda-Time in the project probably still need a look for the same pattern.

Tests should pin down the mapping. daysBetween should give 0 for two times on the same calendar day, a positive count across days, and 0 when Joda throws. The interval text should pick the days tier at 28, weeks-and-days at 84, and months-and-weeks just beyond. A 27-month span should read as 2 years and 3 months. formatTimeAgo should pick days over hours, minutes and seconds, append the "ago" suffix, and return the plain "now" string for a future date.